Reordering layers by dragging in the layers panel puts a layer in the wrong slot, because the panel shows layers top-first. The move also bypasses undo. A drag should place the layer exactly where the list shows it, and undo should reverse the move.

The panel lists layers in reverse: list position p maps to layers index layers.size() - 1 - p. The drag handler finds the dragged layer with that mapping. It then calls layers.remove(now) and layers.add(position, now), and add takes the raw list position without mirroring it. So anywhere off the centre, the layer lands in the mirror-image slot. The list is also changed directly, and only notifyDataSetChanged is called, so the listener never hears of the move. The view's moveLayers, which records undo, is skipped.

I'll send the move through layersAdapter.shift(startDragPosition, position) and let moveLayers do the reorder and record undo. I won't just fix the index in the handler, because that still bypasses undo. I'm dropping the explicit notifyDataSetChanged, since the shift path probably refreshes the list; I still need to confirm that. startDragPosition keeps advancing to position, so a long drag likely yields several step moves, each recorded, which also needs a look. A test should drag the top layer to the bottom, check that the model order matches the list, and check that undo restores it.